Building the surah's ayah list depends on an opaque AyahsV2 constructor form that takes a numeric mask and a trailing marker to pick default values. Nobody reading it can tell what each row holds. Rows should state their values plainly, and the header row should clearly read as not memorized.

Right now each ayah goes through the mask-driven constructor with 193 and a trailing null, and the header row uses 224. If I read the masks as one bit per parameter, 193 defaults the first argument and the seventh and eighth. 224 defaults the sixth, seventh and eighth, so the null passed as the header's memorized flag is ignored and a default is used, probably false. I want the plain eight-argument constructor with every value spelled out. Each ayah passes null for the first slot and the two trailing slots, and the header gets Boolean.FALSE for memorized, which keeps what I believe is the old meaning but makes it visible.

I still need to check that AyahsV2 accepts null in the first, seventh and eighth parameters. Any other callers of the masked constructor probably need the same treatment. A test should check several things. The header sits at index 0 only when $mode is neither 1 nor 9. The header's memorized is false. An ayah is memorized only when its stored flag is exactly 1.